The custom Twitter endpoints (reply count, list creation, user lookup) are declared the old Retrofit 1 way, as void methods that take a callback. That style does not work with the Retrofit 2 client the project now uses, so these calls cannot be made. The service should follow the Retrofit 2 conventions, and a test should confirm what request it builds.

CustomService uses Retrofit 2 annotations from retrofit2.http, yet every method returns void and takes a Twitter SDK Callback as its last parameter. That is the Retrofit 1 style. Retrofit 2 rejects it, since each method has to return a Call. I am converting getReplyCount to return Call<TweetExtraInfo> and show to return Call<User>. createList uses a raw Callback with no useful typed body, so it gets Call<ResponseBody>. The callers then have to enqueue the callback on the Call. In TimelineActivity, getReplyCount becomes getReplyCount(...).enqueue(new Callback<TweetExtraInfo>...). The other call sites probably need the same change, and I still have to find them.

For the test, I want it to check the request itself rather than go over the network. I will build MyTwitterApiClient with a null session, call createList("braille", "private"), and check call.request(). It should give the method POST, the encoded path /1.1/lists/create.json, and the query name=braille&mode=private in parameter order. That confirms the annotations and the query encoding line up. I still need to check that the client accepts a null session.